Chat rows in onboarding should show who is speaking: the agent's bubbles on the left and the user's on the right, each with its own background. There should also be extra space wherever the sender changes, so the conversation is easy to follow.

Today `QuestionAnswerViewHolder` extends `ChatBubbleViewHolder` and overrides `rootConstraintLayout` and `bubbleView` as properties. Their getters return `chatQuestionAnswer_root` and `chatQuestionAnswer_bubble`. I am rewriting the shared base so that it keeps a `ConstraintSet` cloned from the row. In `setup` it sets the bubble's horizontal bias to 0 for received messages and 1 for sent ones, then applies that set and picks the matching bubble drawable. The base exposes the two views as abstract functions, `getRootConstraintLayout()` and `getBubbleView()`. Every subclass therefore has to swap its property overrides for function overrides that return the same views. `AlertsObjectViewHolder` needs the same edit, and any other bubble holders probably do too.

One detail matters. `initializeConstraints()` clones the layout from `getRootConstraintLayout()`, and subclasses call it from `init`. The override must therefore return a view that already exists at construction time, and the synthetic view accessors should. The spacing between senders is handled by a separate item decoration, not in this class. A test should check that binding a received message puts the bubble at bias 0 with the received background, and that a sent message puts it at bias 1 with the sent background.